The dialog helper styles its title-as-message text with the theme's primary text colour through a theme lookup helper. Theme colour lookups are being gathered into one shared resource utility. The bold, 20sp heading must keep the same primary text colour, in light and dark themes.

Right now the heading built in MaterialDialogUtil calls ThemeUtils.getColorFromAttr(context, android.R.attr.textColorPrimary) and sets that colour on messageTextView, along with 20sp bold text. ResourceUtils is getting a resolveColor(Context, int) that reads one attribute from the context's theme through obtainStyledAttributes. For a colour state list such as textColorPrimary, it returns the list's default colour. I want this dialog to use that method so it no longer depends on ThemeUtils. That class probably goes away or shrinks, but other callers still need a look before anything is dropped. Only the import and the one call change. Size and typeface stay as they are.

One edge case: resolveColor falls back to 0 when the attribute is missing, and 0 is transparent. The dialog context must therefore carry a theme that defines textColorPrimary. A test should check that the heading's text colour matches the theme's textColorPrimary default in both light and dark themes.